The main dispatch function still carries a branch, case 27, that checks whether a HostState's depth has reached its limit. Only a path that nothing in the app uses needs it. It should move out of the core dispatcher into the separate library-cases code, so the core dispatcher keeps only the cases the app actually uses.

In DispatchFunction's invoke switch, case 27 casts obj to HostState and null-checks it. It returns whether depth is greater than or equal to limit, so equal values count as reached. Per the relocated copy's note, only SparkEmitter creates this case, and only SurfaceDrawer uses SparkEmitter, and nothing references SurfaceDrawer. That makes it dead weight in the main dispatcher. The same cleanup is moving other unused cases, such as case 2 in SwitchingLambda2, into library-case holders.

I am relocating the branch rather than deleting it, so anything that still constructs the function with index 27 keeps working. It goes into DispatchFunctionLibraryCases with the >= comparison unchanged. Here, index 27 would now hit the NoWhenBranchMatchedException default. So I still need to check how DispatchFunction forwards unmatched indices to the library cases. A test should confirm that index 27 still gives true when depth equals limit, false when depth is below it, and no exception.